When the device identifier `ime` is null or empty, it goes into request parameters as-is instead of the literal "null" that other common fields use. Both the common parameter map and the paged list parameters should send "null" for a missing `ime`.

Today `getCommonParams` sends most values through `nullIfEmpty`, so an empty value becomes "null". Its comment lists `ime`, `accsource` and the fixed constants as exceptions that go in exactly as returned. `getListParams(int pageNum)` documents that all of its values go in raw, with no "null" replacement. So a missing `ime` reaches the backend as null or an empty string in both maps. That probably differs from how the backend reads the other identifiers.

I want `ime` handled through `nullIfEmpty` in both methods. I am not switching all of `getListParams` to the common-params rule, because the other raw values there (uid, accid, platform, iswifi) would quietly change meaning. I also leave `accsource` and the constants raw in `getCommonParams`. Both doc comments need updating to match: `ime` comes off the exception list, and the list-params doc notes `ime` as the one normalized value. Tests should cover a null `ime` and an empty `ime`, both mapping to "null" in each map. A non-empty `ime` should pass through unchanged, and the other list parameters should stay raw.